In the splash screen's launch logic, the local variable that records whether this is a first launch, a first launch of the day, or a repeat launch the same day has an unclear name, sQ_code. The network setup also keeps a stack object in a throwaway variable named f1. Both make the code harder to read. This is a readability cleanup only, and the request the app sends must not change.

Right now the splash screen reads the "firsttime" and "date" preferences and then picks one of three values: 13421 on the very first run, 26894 when the saved date differs from currentDate, and 87332 otherwise. It appends that value to apiUrl under the DTNHGNH7843DFGHBSA parameter. The variable holding it is called sQ_code, which says nothing about its meaning. Since it describes what kind of launch this is, I'm renaming it launchCode. Every assignment and the single read in the URL construction have to change together, or the method won't compile. Next, HurlStack is stored in f1 and used exactly once to build the BasicNetwork. I'll pass a new HurlStack straight into the BasicNetwork constructor and drop the local.

I'm keeping this purely cosmetic. The three numeric values, the preference writes, the parameter names, and the cache directory setup stay exactly as they are, so nothing server-facing changes. A test should check that apiUrl still carries the expected code for each of the three launch states, driven by the preference values. It should also check that the network queue is still built the same way.